On the patient detail screen, a patient who has been transferred to an organisation should offer the "已转诊医生" entry in the title-bar popup menu, and tapping it should open the list of doctors who have joined that organisation. Today that entry does not work: its visibility and its click action depend on a transfer doctor id that never matches the patient's actual transfer, so the entry stays hidden or opens the list for the wrong organisation. The entry should follow the patient's transfer, and the test should go through the real menu rather than opening the doctor list directly.

In `ManageItemPatientActivity`, the popup setup hides `popupTwoLayout` and its divider when `transferDoctorId` is empty. In `ManageItemClickListener`, tapping that layout dismisses the popup and calls `transferToDoctor(activity.transferDoctorId)`. The activity also has `transferId`, which is probably the field that actually carries the organisation the patient was transferred to. `transferDoctorId` looks like a separate field that nothing fills in meaningfully. So the "已转诊医生" entry is gated on, and passes, the wrong value. The existing test never caught this. It built its own intent with `orgId` "101" and started `ManageHaveInDoctorActivity` directly, skipping the menu altogether.

The fix is to drop `transferDoctorId` and use `transferId` in both places: the visibility check in the popup setup and the argument to `transferToDoctor` in the click listener. That keeps one source of truth for the transfer. Keeping both fields and copying one into the other would only leave room for them to drift apart again. The comment above the visibility check says it runs from `initViews()` before `bindPatientData()`, so on first creation the fields hold their initial values. I still need to check where `transferId` gets set relative to the popup setup, so that the entry really shows for a transferred patient. The comment should name `transferId` after this. It is also worth confirming that nothing else reads `transferDoctorId` before I remove it.

The test should drive the real path. It creates a patient for the logged-in doctor, transfers that patient to organisation "101" via `server.patientArea.transfer`, and opens the detail screen through `ManageItemPatientActivityTest.openDetail`. It then clicks `iv_title_right` and asserts that `popupTwoLayout` is `View.VISIBLE`. After clicking the entry, it waits until the next started activity is `ManageHaveInDoctorActivity` and starts it from that captured intent. Finally, it checks that the two doctors who joined "101" are listed, with 吴医生 first. The class comment should describe the new scenario, and the unused `Intent` import gives way to `View`.